Several loaders still pick camera settings with bare integers. This loader's default display setup and the two 2D branches of its options parsing call setCameraProjection and setCurrentCamera with 0 or 1. A reader can't tell that 0 means a perspective camera and 1 means an orthographic view down onto the XY plane without looking up the display interface, and a wrong digit would go unnoticed. Other loaders and the display-option classes are being moved to the named display constants. This loader should do the same, with the same meaning and no change in behaviour.

Right now setDisplayDefault sets up camera 0 with setCameraProjection(0,0) and setCurrentCamera(0), and also sets position, interest, a field of view of 0.5, and zero near and far clip. In readOptions there are two places that switch to a flat 2D view. One is in the branch that may also turn on SHOW_BOX_RATIO. The other is the else branch that follows the 3D path, where the axes type is AXES_3DBOUNDINGBOX. Both call setCameraProjection(0,1) and setCurrentCamera(1). They also centre the camera over the bounding box, set field of view 0.0, clear SHOW_BOUNDING_BOX, and use AXES_2DXY_CENTER. The code works. The problem is readability: the projection argument and the current-camera selector are bare numbers, and their meaning sits only in the display interface.

The fix is to use the symbolic projection constants from PvDisplayIf. That means CAMERA_PERSPECTIVE where the code passes 0 and CAMERA_ORTHO_XY where it passes 1, both as the second argument of setCameraProjection and as the argument of setCurrentCamera. I need to import jv.project.PvDisplayIf next to the PvLightIf import that is already there. The Maple loader is getting the same camera change, and PvDisplayOption and the XML display parser are getting the same kind of change for modes, transform modes and image fits, so this file should match them.

One trap is that the first argument of setCameraProjection, setCameraPosition, setCameraFieldOfView and the related calls is a camera index, not a projection type. It is 0 in every call here, and it happens to be the same number as the perspective constant. I'll leave those index arguments as literals. Swapping them for CAMERA_PERSPECTIVE would be wrong in meaning even though it would compile to the same value. I also need to be sure that the two constants really are 0 and 1. If they aren't, this change would quietly change which camera is active. I'll check the PvDisplayIf definitions before I commit to this. The other changed files seem to assume the same mapping, but I won't rely on that alone.

I'm not touching the other literals: setLightingModel(1), setNumCameras(1), field of view 0.5 and 0.0, and the clip distances. They are counts or measurements, not enumerated modes. There may be more raw projection or camera-selector numbers elsewhere in this file, in parts I'm not editing, and I should search for them so the conversion is complete.

Because this is meant to change nothing, a test should check the resulting state, not the source text. After the default setup, camera 0 should have perspective projection and the current camera should be perspective. After parsing an options block that takes either 2D branch, the projection should be orthographic XY, the current camera should match it, the field of view should be 0.0, the bounding box should be hidden, and the axes type should be AXES_2DXY_CENTER. The same inputs should give identical display options before and after the change.